The home screen for operations staff breaks its build because the fields on HomeForOperationFragment that receive the operate-info, worksheet and device lists have been renamed. The injection helpers still assign to the old names. Injection needs to point at the current field names again so the fragment gets its lists and the project compiles.

Each static inject method on HomeForOperationFragment_MembersInjector writes its argument straight into a field on the fragment. The targets are operateInfoList, worksheetList, allWorksheetList, deviceList and normalDeviceList. The fragment's fields now carry more descriptive names: operateInfoListVos, allWorksheetListVos, unfixWorksheetListVos, errorDeviceVos and normalDeviceVos. So every one of those assignments points at a field that probably no longer exists. The renames also make the meaning clearer. The "other" worksheet list goes into the unfixed worksheets field, and the plain device list goes into the error devices field. I keep the method names and parameter names as they are, because the injection wiring calls them. Only the target of each assignment changes. The same kind of rename applies in OperateInfoListPresenter_MembersInjector, where injectVoList now writes to operateInfoList.

Before committing, I still need to confirm that the fragment declares these five fields under the new names with the same List types and visibility. The pairing needs care: injectWorksheetList has to feed allWorksheetListVos and injectOtherWorksheetList has to feed unfixWorksheetListVos, because the two are easy to swap. A test should inject distinct lists through each method and check that the matching fragment field holds that same reference.